The top fans ranking screen can't tell the reader what is happening. While the ranking loads, when it comes back empty, or when the request fails, nothing distinguishes these cases. A failed load gives the retry button nothing to react to. Each fan row also lacks a rank number. The screen's streams are untyped, so the view cannot rely on what arrives.

What I want:
- The screen shows loading, empty, content or error for the ranking.
- Retry goes back through loading.
- Fans are numbered from 1 in the order the server returns them.
- The signed-in user still reaches the screen as a typed value.

Today the view model builds both requests through a helper, e_2, whose purpose is unclear, with numeric flags and a trailing f() call. In init it fetches the user and pushes it into userDataSubject. requestBookRewardList pushes the raw ranking into rewardListSubject and then sends false into loadingSubject. All three subjects are PublishSubject<Any?>. There is no loading, empty or error signal, and nothing sets a rank on the rewards, so the screen has nothing to drive a state view or a retry button.

I'll chain plain RxJava operators on the repository Singles so the flow reads directly.
- doOnSubscribe emits LOADING. Because the retry button calls requestBookRewardList again, every retry passes back through loading.
- On success, I number each reward with its index plus one. The server lists fans best first, so position is rank. This relies on BookReward.rank being writable, which I still need to confirm.
- After numbering, the list goes to rewardListSubject, followed by EMPTY for an empty list or COMPLETE otherwise.
- doOnError emits ERROR.
- Both chains end in subscribe({}, {}), so an error becomes a state rather than an uncaught exception.

I'm typing the subjects as List<BookReward>, PageState and User. The page state now travels on userDataSubject and the user on loadingSubject, so the names no longer describe their contents. I need to check the fragment's subscriptions against these types.

A test should pin down four things:
- A non-empty ranking yields LOADING then COMPLETE, with ranks 1..n in server order.
- An empty list yields LOADING then EMPTY.
- A repository error yields ERROR and is not rethrown.
- Calling requestBookRewardList again emits LOADING again.

It should also check that the user from getUserInfo arrives on loadingSubject.